The launcher activity has two fields whose names don't match what they hold. The AppBrain ad object is called `adBuilder`, yet it is a finished ad instance that is handed to the ad controller. The games manager is called `eventHub`, yet it is a `GamesManager` obtained from the app component. Anyone reading the lifecycle callbacks has to map each name back to its real type, and the ad controller field it feeds is already named for what it is. Please rename both fields so they describe their contents. Behaviour must not change.

Right now `onCreate` builds the AppBrain object through the `h_2.a()...a((Context) this)` chain and stores it in `adBuilder`. Later in the same method it copies that value into `adController.appBrainAd`. The games manager comes from `appComponent.gamesManager()` and is stored in `eventHub`. `onStart`, `onStop`, `onActivityResult` and `onResume` then reach through `eventHub.taskQueue` and `eventHub.gameHelper` to queue their connection and match tasks. The stored values are fine; the trouble is the names. `adBuilder` suggests an object still being configured, but it is the finished result of the chain. `eventHub` suggests a generic event bus, but the field is declared as `GamesManager`.

I'll name the fields after their roles, borrowing names the code already uses. The ad field becomes `appBrainAd`, which matches `adController.appBrainAd`. The manager field becomes `gamesManager`, which matches the accessor `appComponent.gamesManager()`. I could rename the ad field after its unclear type `h_2`, but that would spread an unreadable name further. Adding a local alias in each callback would leave the misleading field name in place. Both fields are private or package-level members of this activity. `bannerAds` keeps its name.

Every use has to move together. That covers both assignments in `onCreate` and the hand-off to `adController`. It covers the four task-creation calls, where the manager is passed into `StartConnectionTask.create`, `ActivityResultHandler.create` and `ResumeMatchTask.create`, and into `StopConnectionTask.create` through its `gameHelper`. It also covers the null guard and sign-in check in `onResume`, plus the comment above that guard, which names the field. That comment explains that the null check protects against the field not having been set, so it should name the new field. The `runSafely` label strings ("onStart", "onStop" and so on) stay as they are.

The rename doesn't change behaviour, so no new test asserts anything about it. What matters is that the project compiles and the existing lifecycle paths still work. Sign-in on start, disconnect on stop, activity result routing and match resume after sign-in should all behave as before. I should probably also check whether anything outside this class reads the package-level `bannerAds` or uses reflection on these field names. Neither renamed field is public, though, so outside breakage is unlikely.